The Health Connect activity calls the Health Connect client library through short, meaningless names: the client type, its permission controller, the SDK status check, the permission request contract, the record types, the settings action and even the coroutine dispatcher. Nobody can tell what a line does without tracing each name, which makes permission and availability bugs hard to review. The activity should use the library's documented public API names so it reads like ordinary Health Connect code, and it must behave exactly as it does now for users, including permissions, availability and settings.

Today the activity keeps its client as an `a_2?`, gets it with `a_2.c(this)`, and checks availability with `a_2.e(this)`, comparing against 1, 2 and 3. `checkPermissionsAndRun` reads granted permissions through `healthConnectClient?.c()?.b()`. The request contract is typed `h.a_2<Set<String>, Set<String>>` and built by `b_2.b()`. Step, blood pressure and weight read permissions come from `k0.a_2.b(...)` on `S_2`, `e_2` and `W_2`. Both coroutine launches use `Dispatchers.b()`, and the settings fallback intent is `Intent(a_2.a())`. It is unclear what any of these are without following each one, and that is the whole problem.

From how they are used, I map each name to the library's public API. The client is `HealthConnectClient` with `getOrCreate` and `getSdkStatus`. The granted set comes from `permissionController.getGrantedPermissions()`. The contract is an `ActivityResultContract` from `PermissionController.createRequestPermissionResultContract()`. Permissions come from `HealthPermission.getReadPermission` on `StepsRecord`, `BloodPressureRecord` and `WeightRecord`, matching the "step", "blood" and "body" property keys. The settings action is `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`. The dispatcher is probably `Dispatchers.Main`, since both launches touch activity state and may call `finish()`, but I should confirm this before committing to it. A wrong dispatcher would change threading behavior.

The goal is a pure rename, so I keep every control path as it is. The SDK status stays an integer comparison against the literal 1, 2 and 3, both in `onResume` and in the `when` over `sdkStatus`. I could switch to named status constants from the library, but keeping the literals means the branch logic and its Japanese comments read the same. It also means a reviewer only has to check the names, not the conditions. The contract is still created at construction, before registration, as the existing comment requires.

Edge cases stay as they are. `checkPermissionsAndRun` still returns early when the client or the granted set is null, without touching `requestedPermissions` or `grantedCount`. An empty `requestedPermissions`, meaning no property is "true", still ends in success. On return from settings, the client is still re-obtained only when the status is 3, and `settingsOpened` is still set before `startActivity` so that `onPause` sets `pendingResume`. The settings intent still picks between the app-details screen and the Health Connect settings action on the same condition.

The other Health Connect classes have to move to the same names at the same time, or the module will mix two sets of identifiers for one library. The step-count class needs its client type, `isGranted`, and the aggregate-by-duration request and result types switched to match. The blood pressure and weight readers probably need the same treatment and still need a look. The build's dependency on the Health Connect client artifact also has to expose these public names.

A test should pin down that the requested permission set matches the "step", "blood" and "body" properties, each mapping to the right record's read permission. It should check that status 1 and 2 take their existing branches and that any other status creates the client and requests permissions. It should cover the return from settings, where the activity finishes with success only when every requested permission is granted. Finally, it should check that the fallback settings intent carries the Health Connect settings action.